Many activities and dialogs still cast the result of findViewById explicitly, for example to ValidatorEditText, EditText or TextView, even though the generic form already returns the declared type. These casts are redundant noise, draw lint warnings and make view setup harder to read. Remove them across the view-initialisation code without changing any behaviour.

In the password-reset screen's view setup, commitNewPwdEditText is cast to ValidatorEditText, commitNewConfirmPwdEditText to EditText and commitNewPwdConfirmAction to TextView. Neighbouring lookups such as commitNewPwdBottomLine and the reminder TextView already use the uncast form. findViewById is generic and returns T extends View, inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check: a mismatch still throws ClassCastException at the assignment, just without the explicit cast in source. The same cleanup applies to the feedback, share-find, share-user and name dialogs.

I will remove only the casts and leave the typeface and listener wiring alone. The inference depends on each field's declared type matching the cast that is being removed, and that still needs checking for each field. A build that compiles cleanly, plus a quick launch of each affected screen, is enough to confirm nothing changed. No new test is needed.